After tapping Home from a loaded page, the new tab page does not appear at the top of the screen. It keeps the offset it had under the omnibar, even though the omnibar is gone. The home screen should sit flush at the top whenever the omnibar is hidden.

When the toolbar is inflated rather than bound, the fragment gives browserLayout a plain AppBarLayout.ScrollingViewBehavior. That behavior lays the page out below the AppBarLayout dependency. On a loaded page this pushes browserLayout down. Going home hides the bar, which I expect is set to View.GONE, but the behavior still treats it as a dependency. So the page keeps a top offset over empty space. I subclass the behavior instead of clearing it when the bar hides. The layoutDependsOn override returns false while the dependency is GONE and otherwise defers to super. Clearing the behavior would mean toggling it wherever visibility changes, and I would probably miss a spot.

Edge cases: INVISIBLE still counts as a dependency, because only GONE is excluded. The bound-toolbar branch is left alone. A test should load a page and wait for browserLayout's top to be above 0. It should then tap homeMenu, wait until browserShowing is false, and assert that top is 0.